A QuxianObject with no id is not equal to itself, so collections and lookups that rely on equals cannot find or remove it. The class also overrides equals without a matching hashCode, so equal curves can land in different hash buckets. Equality should stay by id, a curve without an id should match itself, and hashing should agree with equals.

Right now equals returns true only when this id is non-null, obj is a QuxianObject, and the ids match. An instance with a null id therefore fails even equals(this), and the Javadoc says so outright. That breaks reflexivity, so things like List.remove, contains or indexOf on a curve that has no id yet quietly fail. There is also no hashCode override, so two instances with the same id get different identity hashes, and HashSet or HashMap treat them as distinct.

The smallest fix that keeps id-based equality is an identity check at the top of equals, so a null-id curve equals only itself. Two different null-id instances stay unequal. For hashCode I return the id's hash, or 0 when the id is null, which stays consistent with equals. I'll update the Javadoc too. Callers may rely on the old null-id behaviour, which still needs a look. Tests should cover: a null-id instance equals itself, two null-id instances are not equal, and same-id instances are equal with equal hashes.